On the lock's effective-time page, picking a start time takes two steps: a date picker, then a time picker. The start row does not reliably end up showing the hour and minute that were just picked. A user who sets a start such as late tonight at 23:58 should see that exact time at the end of the start row once they confirm. Otherwise they cannot tell which window the password or card will be valid for. The start row should always display the date and time actually chosen.

BleLockEffectiveTimeActivity opens with a start and end passed to launch, here "2030/01/01 10:00" and "2031/01/01 10:00". Tapping startTimeCell shows a date picker inside a PickerHostDialog. Confirming it opens a time picker. The gap is probably in the handoff from the time picker back to the row. The picked hour and minute may be dropped, reformatted, or replaced by the old value. I still need to look at how the activity's callback joins the date and time before writing them into getTvCellRight. I would rather fix that join in the activity than special-case the pickers. That keeps the pickers generic for the other screens that use them, such as the period fragment in the temp-password flow.

The edge case I care about is the tail of the wheels. Selecting the last hour item and the second-to-last minute item gives the 23:58 the test comment describes. That probes the boundaries, where an off-by-one in reading wheel indexes would show up. I should also check that the date confirmed in the first step carries into the second. I won't rely on exact date text. I'll compare only the suffix: a space, then the hour item, a colon, and the minute item, taken from the wheels' own lists.

The test drives the real flow. It launches from a plain Activity with lock.did, "9" and TYPE_PASSWORD, and opens the page with BleLockUserAddActivityTest.open. It clicks the start cell and confirms the date picker through ShadowDialog.getLatestDialog() and the host's confirmListener. It then sets firstWheel and secondWheel on the time picker, calls onConfirm, and asserts the start row ends with the picked time. That means firstWheel, secondWheel, firstItems, secondItems and confirmListener must be reachable from the test, which may mean widening their visibility.